The project carries its own lazy-value holder, LazyValue, alongside the standard kotlin.Lazy, so lazily created fields such as OnboardingActivity's pendingRouteHandler are typed with the home-grown class. We want these lazies expressed with the standard Kotlin type so there is one lazy abstraction to reason about.

In OnboardingEventHandler, the handler reads onboardingActivity.pendingRouteHandler into a local typed as LazyValue before checking whether the pending route equals ExitEvent.INSTANCE or DismissEvent.INSTANCE. If it does, it then calls getValue(), casts the result to EventHandler and invokes onExit. Because OnboardingActivity is moving to declaring pendingRouteHandler as kotlin.Lazy built through LazyKt.lazy, the LazyValue local type here will no longer match the field. So I change the local to Lazy and import kotlin.Lazy. The getValue() call and the cast stay the same, since Lazy exposes the same accessor.

Behaviour should not change: the handler is still created on the first getValue. I am not swapping to LazyKt.lazy at call sites like this one, only at construction sites. Other readers of LazyValue fields need the same retyping, such as pausedLazy, sums, textView, launchArguments, and the Kotlin cast on countsByDate. Removing the LazyValue class itself probably still needs a look for remaining users. A test should check that an exit or dismiss route triggers onExit exactly once. It should also check that the handler is built only when first needed.